The window picker hands its choice back to the browser screen using a bare result code of 1 in three places. The browser screen already documents which code it expects, so the two could quietly drift apart. The picker should use the browser screen's own declared value, with no change in behaviour.

AddNewWindow ends in three places with setResult(1, intent) and a "choseweb" extra. The first is when a new window is added, with the index arrayList.size() - 1. The second is after a loop computes an index. The third is an item click that passes the position. BrowserActivity declares WINDOWS_RESULTCODE = 1 and a comment saying AddNewWindow answers with it, but it is a non-static instance field, so other classes cannot refer to it. I can't just inline the constant elsewhere. Instead I make it static in BrowserActivity and point all three calls at BrowserActivity.WINDOWS_RESULTCODE. Declaring a second copy in AddNewWindow would repeat the drift problem.

Package-private is probably enough here because AddNewWindow likely sits in the same package as BrowserActivity. I still need to check that it compiles without an import. FAVHISTORY_RESULTCODE needs to be public because the favourites and history layouts import it from another package. The value stays 1, so behaviour should not change. A test should start AddNewWindow for a result and check that each of the three exits returns WINDOWS_RESULTCODE with the expected "choseweb" index.